The starter selector dialogue runtime no longer compiles against the dialogue engine. The engine's API, dialogue and runtime packages now live under net.pelrevel.dce.core, and its action, condition and provider signatures use the readable Minecraft names ServerPlayer and LivingEntity. This file still imports the old net.dochi.gameeditor packages and the unclear net.minecraft.class_* names. It needs to build and register its starter-selector dialogue action against the current engine, with no change to how the selector opens for a player talking to a Custom NPC.

Today StarterSelectorDialogueRuntime imports DialogueActionJsonPicker, DialogueActionJsonPickerRegistry, DialogueActionOutcome, DialogueActionRegistry, DialogueActionType, DialogueConditionGroup, DialogueDocument and DialogueRuntimeManager from net.dochi.gameeditor. The engine classes, such as DialogueRuleRuntime, DialogueFlowActionExecutor and NpcRuntimeInteractionProvider, now sit under net.pelrevel.dce.core.api, .dialogue and .runtime. They take ServerPlayer and LivingEntity. This file still refers to class_3222 and class_1309 from net.minecraft, so the imports no longer resolve, and openSelector probably no longer matches the action handler shape the registry expects.

The fix is a straight rename. I point every engine import at net.pelrevel.dce.core, swap class_3222 for net.minecraft.server.level.ServerPlayer and class_1309 for net.minecraft.world.entity.LivingEntity, and retype openSelector(player, contextEntity, action) and the public open(player, npc) to match. I could add adapters that keep the old names, but that would leave two vocabularies in one codebase. The engine has already moved, so this file should simply follow it. The bodies stay as they are: the instanceof EntityCustomNpc check, the null guards in open, the early return when the binding from CobbleApplyBindingStore.resolveStarterSelector is not enabled, and the delegation to StarterSelectorService.normalizeProfileTarget. EntityCustomNpc is still a LivingEntity, so the pattern match works the same way.

Anything else in the mod that calls open or still uses the old names needs a look, because the public signature of open now takes ServerPlayer. A test, or at least a clean build, should confirm that the starter-selector action type still registers with DialogueActionRegistry. It should also check that a call with a Custom NPC context opens the selector, and that a call with a non-NPC entity or a disabled binding does nothing.